The farm-type picker resets its ticked selection to whatever the caller passed in, even when the server answers with an error code and no types load. The preselection should be applied only alongside a successfully loaded type list, so a failed load leaves the selection alone.

Today the subscriber in SelectFarmTypeListActivity refills farmRecordTypeList only when it.code == 0. Outside that check, it always clears multiSelectFarmTypeRecyclerViewAdapter.checkedList, adds the ids from the SELECT_FARM_TYPE_LIST extra and calls notifyDataSetChanged. On an error response, the checked ids are therefore replaced while the rows they refer to never arrived. Any ticks the user already made are probably wiped too, and the adapter refreshes for nothing. The extra is also read on that failure path, so if it is ever absent, addAll could be handed a null there.

The fix is to move the clear, addAll and notify into the success branch, so the selection and the data are always replaced together. I am not adding a separate error handler here. What should happen on failure, such as a toast or a retry, still needs a look elsewhere. The picker tests opened through pick(...) should pin two things. The types passed in come back ticked after a successful load. Ticking rows and confirming with text_right returns the chosen ids.